The theme's spacing and text-style sets lack a medium spacing between small and default, and a small-print style for fine text such as an agreement. Screens need these, plus short size-based accessors, without changing how themes are built today.

Today b_2 holds four spacings (c small, e default, f between lines, g between paragraphs) and exposes them as public vals c, e, f and g and by role: defaultSpacing, smallSpacing, paragraphSpacing. k_2 holds title, headline and body styles. There is no medium spacing and no small-print style. The new agreement text block, a_2, takes a plain TextStyle, so the screen using it probably wants a smaller body style and tighter gaps. I want size-based accessors: spaceS reading c, spaceM reading e and spaceL reading g, plus headline and body as short names for h and k.

I add the medium spacing d as a fixed 12.dp getter, not a constructor parameter. That way every place that builds b_2 keeps compiling, though call sites still need a look. For small print, n copies k with fontSize 13.sp, so it keeps the body style's other attributes. I update both doc comments. A test should check that spaceS, spaceM and spaceL equal c, e and g. It should also check that d is 12.dp, that n differs from k only in its 13.sp font size, and that headline and body return h and k.